The edit-cover slideshow action bar component does not build against the Litho library. It uses Litho types without importing them, and it casts one dispatched event to a type Litho does not offer. It should compile against the real Litho API, like the sibling components.

The component extends Component and handles events through EventHandler and ComponentContext. The file imports none of these. Its -1048037474 branch casts the incoming object to ComponentEvent before handing it to ComponentUtils.dispatchClick, and that type probably does not resolve. The same branch appears in FilterBarComponent, VideoHeaderTopInfoComponent, TypeaheadListComponent and the ad-break card. They all move to ErrorEvent, so I keep this file consistent with them. I still need to check that dispatchClick's parameter type accepts ErrorEvent.

I add explicit imports for ClickEvent, Component, ComponentContext, EventHandler and ErrorEvent rather than a wildcard, matching the other files. The switch ids and the params[0] lookup stay as they are, so routing does not change. Other siblings also need method renames such as dispatchOnEvent and onCreateLayout, and this file likely needs a look for those too. A test should confirm the class compiles and that the -1048037474 event still reaches dispatchClick with the context from params[0].